The editor signals a completed save to MainActivity by passing a bare 1 to setResult, and the class comment says "with 1". Replace that magic number with Android's named result code for app-defined results, so the editor-to-MainActivity contract reads clearly and matches the platform's meaning. Behaviour must stay the same.

Right now the save path in TouchRetouchActivity stores the picture in Glob, starts ShareActivity, calls setResult(1) and finishes. MainActivity probably reads that code to decide it should close as well, while Back returns RESULT_CANCELED. The value 1 happens to equal Activity.RESULT_FIRST_USER, the first code Android sets aside for app-defined results, but a raw 1 hides that meaning. It also sits right beside RESULT_OK (-1) and RESULT_CANCELED (0), which makes it easy to misread as "OK". Using RESULT_FIRST_USER keeps the same integer, so MainActivity's handling keeps working without change. I still need to check whether MainActivity compares against a literal 1 anywhere, and if so switch it to the constant too. The class comment has to say RESULT_FIRST_USER instead of 1.

Both tests should use the constant as well. The MainActivity test feeds the result to the parent and expects it to finish with the same code. The TouchRetouchActivity test checks the editor's own result code and that the home activity finishes. That pins down the contract by name rather than by number.